The reflective call that updates wallpaper client visibility in the music card slide helper uses local variable names like mWuStubClass and mIWindowManager. These look like member fields and are hard to read. Rename them to clear local names so the code is easier to maintain, with no change in behaviour.

When flip features are disabled, this block resolves the IWindowManager stub class by reflection. It gets an interface from the "window" service via asInterface, then looks up and invokes updateWallpaperClientVisibility with the wallpaper token and the visibility flag. Any exception is logged at debug level. The locals mWuStubClass and mIWindowManager carry an "m" prefix that usually marks a field, and "Wu" is unclear. So a reader could think these are class state, when they exist only inside the try block.

I am renaming them to stubClass and windowManager. Only the variable names change. The class name string, the method name string, the parameter types, the arguments and the catch-and-log handling stay exactly as they are. This matches the descriptive renames going in elsewhere, such as pid/uid/importance, position/viewType, compact and fraction. Both names are used only inside the try block, so nothing outside it needs updating. No behavioural test applies. A compile and a check that wallpaper visibility still toggles under the disabled-flip path is enough.